AdapterFactory in the brinerex package, like many small callback classes across the app, extends `gd.m_2` and implements `fd.a_2`. These names say nothing about what they are. It should be declared against the standard Kotlin no-argument lambda types, so readers and tooling see plainly what it is.

AdapterFactory holds the BrineRexDialog fragment. It builds the sectioned adapter, wiring item and section layouts and the month click handler. Its supertype and interface are `gd.m_2` and `fd.a_2`, short names that hide their meaning. Judging by how the sibling classes use them, they are probably Kotlin's `Lambda` base class and `Function0`. Sibling actions also return `vc.j_2.a` or `j_2.a`, which reads like `Unit.INSTANCE`. I'll switch the imports and the class declaration to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The body and constructor stay as they are.

Adding local wrapper aliases would only rename the confusion. The real types are what callers and the Kotlin runtime expect. The same swap has to happen in TitleSupplier, the presenters' validator providers, the hide-progress actions and every other `m_2`/`a_2` user. Those that return the unit value should return `Unit.INSTANCE`. A compile check and a test confirming that `invoke()` still returns the adapter would pin it down.